The zip and publish helper classes carry names with an embedded dollar sign, ObservableZip$ZipCoordinator and ObservablePublish$InnerDisposable. These read like nested-class artifacts, are awkward to type and reference, and hide what the classes do. They should get plain, descriptive names, with everything that uses them updated to match.

ZipInnerObserver holds a reference to its coordinator through its parent field, takes the coordinator in its constructor, and names it in its Javadoc link. All three spell the type ObservableZip$ZipCoordinator. The coordinator is a top-level public class, so the dollar sign serves no purpose. It only makes the name look like a nested binary name. I am renaming it to ZipCoordinator. Because this is a pure rename, the field, the constructor and the {@link} all have to follow. If the link is missed, javadoc will flag a broken reference.

The same cleanup applies to ObservablePublish$InnerDisposable, which becomes PublishSubscriber. The new name fits what the class is: a holder for one child observer, not a disposable. PublishObserver's EMPTY and TERMINATED arrays, the subscribers reference and its loops must switch to the new name. Those two arrays are compared by identity, so they must stay separate instances. While I'm in there I'll give the local arrays clearer names. The tests construct both classes directly, so they need updating. Their existing assertions on the zip pairing, error termination and publish fan-out should keep passing unchanged.